The top tabs in the column pager don't follow night mode. Their unselected titles are always drawn in the fixed dark grey of the day skin. After a user switches to night mode, the tabs stay hard to read against the dark background until the screen is rebuilt. Unselected tab titles should use the active skin's content text colour. If the skin changes while the screen is open, the titles should take on the new colours right away, the same as the rest of the screen. The Style 4 tab strip should behave the same way.

In ViewPagerFragment the CommonNavigator gets an anonymous CommonNavigatorAdapter. That adapter builds each ScaleTransitionPagerTitleView. It sets the normal colour from context.getResources().getColor(R.color.color_333333), which is a plain resource lookup that ignores the skin system. It sets the selected colour from the app style's skin value. Because the adapter is passed straight into setAdapter, nothing holds a reference to it. Titles already on screen therefore can't be rebuilt when the skin switches, and the unselected colour is fixed at the day grey in any case.

I'll read the normal colour through SkinCompatResources.getColor with R.color.mycontenttextcolor_skin, which is the skinned content-text colour. I'll also keep the adapter in a local variable so I can call notifyDataSetChanged on it. The skin switch already goes out on LiveEventBus under "apply_skin", so I'll observe that with the fragment as lifecycle owner. The observer then goes away with the fragment and doesn't leak. Recolouring each existing title view in place is the alternative, but it would mean walking the navigator's children. Letting the adapter run getTitleView again is simpler, and it reuses the path that already sets the padding, text size and click handling. The selected colour and the indicator colour still come from the `skin` value read once when the view is built, so they won't change on a skin switch. That is outside this fix.

Style4Fragment builds its tabs the same way, so it gets the same colour lookup and the same observer on its indicatorAdapter. HotSearchAdapter should resolve its index colours through SkinCompatResources too. A test should turn on night mode from settings and check that the open screen picks up the night background and text colours. It should check that a screen opened afterwards, such as the column manager, starts in night colours. It should also check that the mode survives a restart, and that turning night mode off brings back the day colours.